Several Robolectric tests call a JobIntentService's protected onHandleWork directly. Each one repeats the same reflective lookup and invocation, and one of them looks the method up on the concrete service class instead. Tests should have one shared, consistent way to push an Intent through a service's work handler.

Today IntervalReadingRetrievalTest and WifiScreensTest, in two places, each fetch JobIntentService's declared onHandleWork(Intent), make it accessible and invoke it on a service built by Robolectric. ContactUsScreensTest does the same through DocumentDownloadService::class.java.getDeclaredMethod. That lookup works only while that subclass itself declares the override, so it is fragile. The duplication exists because the method is protected, so tests cannot call it directly. I am adding a top-level handleWork(service, work) next to StubServerTest in the shared server test package. It looks the method up on JobIntentService and invokes it on the calling thread.

The helper takes a plain Service, not a JobIntentService. WifiScreensTest builds its service from a class name as Class<Service>, and reflection still dispatches to the override. Threading stays with the callers: some run on a background Thread, one runs inline. Reflection wraps exceptions in InvocationTargetException, so the failure capture in IntervalReadingRetrievalTest behaves as before. Once the callers switch, WifiScreensTest probably still needs its JobIntentService import for other uses, which I should check.